The P2P-related log calls pass a bare 512 as the log mode, for example when adding a remote SN succeeds or fails in AddRemoteDialog. A reader cannot tell from 512 which log category it means, and the same value is copied across many classes. Every P2P log call should name its category so the intent is clear and the value lives in one place.

Right now AddRemoteDialog's recallHandleWithCmdSuccess and recallHandleWithCmdFail each call LogWD.writeMsg(this, 512, ...) when the task type is 10. The 512 is the P2P log mode. The same literal is repeated throughout the P2P module: P2PServerDeviceListInstance, P2POpenWayHandler, RemoteAccessWithQrcode, and probably more. The magic number hides what it selects, and if it ever changes it has to be hunted down at every call site. LogManagerWD looks like the place that owns the log modes, so I'll refer to its MODE_P2P constant. I still need to confirm that MODE_P2P exists there and equals 512. If it doesn't exist, it has to be added with that value, so filtering and output stay exactly as they are.

The edit is mechanical. Each file gets an import of LogManagerWD, and every 512 passed to writeMsg becomes LogManagerWD.MODE_P2P. Message text, control flow and the 408/409 handler messages stay the same. I'll search the project for any remaining writeMsg calls with a literal 512 so no caller is left out. There is no behaviour to test beyond compiling. A quick check that P2P logs still show up under the same mode, or a unit assertion that MODE_P2P equals 512, would pin it down.